Loading an image in the web payment integration editor fails when the path has a dot in a folder name, and it crashes with an unhandled exception when the file has no extension. It should read the real file extension and fail cleanly, with a logged warning.

Right now loadImage splits the whole pathName on dots and takes result[1]. That is the text after the first dot anywhere in the path. A directory like "my.images/logo.png" yields the wrong extension. A path with no dot at all makes result[1] throw ArrayIndexOutOfBoundsException, which slips past the IOException catch. I want the extension to come from the file name alone, so I split new File(pathName).getName() and take the last element. That also handles names like "logo.final.png". When the split gives fewer than two parts, I log a warning through OrderMate.LOG and return false, like the other load failures.

A name ending in a dot or starting with one, like ".png", still needs a look. Java's split drops trailing empty strings, and a leading dot leaves an empty first element. Tests should cover a dotted directory, several dots in the file name, and a name with no extension returning false without throwing.